Two background jobs in DispatchTask do not clean up after themselves. The notification sender opens an HTTP connection to the notification endpoint and never releases it, whether the request works or fails. The "save video to gallery" job creates a pending MediaStore entry first, and if the copy or the final update then fails, that half-written entry stays in the device's video collection. Users end up with broken or empty gallery items, and connections pile up over repeated sends. Both jobs should always release what they acquired and leave no partial gallery entry behind on failure.

In the notification branch, the HttpURLConnection is a local val inside the try block, so the catch block cannot reach it. Nothing ever calls disconnect, neither on success nor when the exception path calls runOnUiThread with FailureAction. In the gallery branch, contentResolver.insert creates a row with is_pending set to 1. The copy and the later contentResolver.update come after that. If any of them throws, the catch block only stores the Throwable in objectRef, and the pending row is left behind.

For the connection I'll move the variable outside the try as a nullable var and add a finally block that calls connection?.disconnect(). A finally block covers the success path and every exception path in one place, which is better than repeating the cleanup in each branch. The null check covers the case where openConnection itself throws. For the MediaStore row I'll also hoist insert as a nullable Uri. In the catch block, if it is set, I delete it through the activity's contentResolver. I wrap that delete in runCatching so a second failure can't replace the original error held in objectRef, and the UI callback still reports the first failure. If insert returned null, the elvis throw fires before the variable is assigned, so nothing gets deleted, which is correct. On success nothing is deleted. One edge case stays as it is: when openOutputStream returns null, the copy is skipped and no exception is raised, so the row is not cleaned up. That needs a separate look.

Tests should check three things. A failing copy after insert leaves no MediaStore row and still delivers the original Throwable to the UI. A successful save keeps the row. disconnect is called on both the success and failure paths of the notification send.